Composable item lambdas in app.collage, such as ItemContent, implement a project-local interface, ItemLambda, instead of Kotlin's standard three-argument function type. Other code that expects a plain Kotlin Function3 cannot accept them. They should implement the standard type so that every three-argument lambda class in the app shares one contract.

ItemContent holds a kind and an Entry state. Kind 0 pairs the tick title with surface kind 0, and every other kind pairs the editor title with surface kind 1. It implements ItemLambda from functions, alongside other classes that implement H6.Function3 or H6.f_2. Those other classes are being moved to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and SpacerItem in the same package makes the same switch. I'll replace the ItemLambda import with kotlin.jvm.functions.Function3 and change the implements clause.

The invocation method also has to carry the standard name. Where H6.f_2 was used, e becomes invoke. I still need to check what ItemLambda's single method is called in ItemContent and rename it to invoke if it differs, keeping the existing argument casts. I also need to check whether anything still refers to ItemLambda. A test should pin down that an ItemContent instance is a Function3 and that calling invoke with a scope, a composer and the changed flags still emits the right title and surface for kind 0 and for any other kind.